In OperationMapper, both mapIntegrator and mapDependency keep the class loaded from the entity's integrator type name in a local called class1. The name says nothing about what the variable holds. It should say clearly that it is the integrator's class, so readers can follow the reflective construction without stopping to check. Behaviour must stay exactly as it is.

Today mapIntegrator and mapDependency both read the integrator type string from integratorEntity. Each loads it through OperationMapper's class loader into a local named class1, then casts that to Class<Integrator<?,?>> under @SuppressWarnings("unchecked") as value, and calls newInstance on it. The name class1 looks like a generated placeholder and hides that this is the integrator's class. The neighbouring cast variable, value, is just as vague. Sibling classes are getting the same kind of cleanup: sessionId1, imageView1, view1 and file1 become descriptive names.

I'll rename class1 to integratorClass in both methods and keep the rest as it is. That means value, the unchecked suppression, the loadClass call and the no-argument newInstance construction all stay unchanged. I could also fold the two methods' shared loading into a helper, or rename value. Either would widen a change that is meant to be purely cosmetic, so I'll leave both for later. The variable is local to each method, so nothing outside them needs to change. The existing exceptions, such as ClassNotFoundException from loadClass, pass through untouched. No new test is needed. The existing mapping tests, if any, should still pass and confirm that both methods still build integrators from the stored type name.